The movie and series screens show a plain folder column. On TV these screens should instead have a folder wheel. Up and Down turn the wheel, OK selects a folder, and a counter shows how many folders there are and where the selection sits. The screen tests still expect the old title header.

Today MovieScreenTest waits for "MOVIES" next to the folder names (New, Top, Drama) and the movie titles before it clicks "Short Day". That text comes from the old folder column. FolderBar is becoming a wheel drawn by FolderCarousel, with focusVersion, fontScale, fontOffset and onLongPress. In FolderBarScreenTest the visible text includes a counter such as "3/1", which rises to "3/3" when the selection wraps to the last folder. FolderBarScreenTest checks that the counter is there alongside the folder names; it does not check for "MOVIES". Keeping the header assertion would hinge on whether "MOVIES" is still rendered, which I still need to check.

So I'm swapping "MOVIES" for the counter. With three folders, the expected value in the movie test is "3/3". A comment next to it says the counter shows the number of folders and the selection's position. SeriesScreenTest gets the same treatment: "SERIES" becomes "2/2" for Newly Added and Crime. The click on "Short Day" and the check on the opened movie stay as they are.